Nothing in the test suite checks what the pull-to-refresh list does when a second finger touches the screen in the middle of a pull. If that extra touch were taken as a release, the list could start refreshing and notify its listener even though the user drags the header back up before letting go. I want this multi-touch case covered so it cannot quietly break.

The existing tests drive the list with synthetic single-pointer events: a down, a move, then an up, followed by checks on `isRefreshing()` and on the `calls` list, which probably records listener callbacks. Multi-touch is never exercised. A touch handler that watches for anything other than move could easily treat ACTION_POINTER_DOWN as the end of the gesture. At that moment the header has been pulled 300 pixels down, probably past the refresh threshold, so a refresh would fire early. I still need to check how the touch handling in the list treats the pointer-down action. Whatever it does now, a test should fix the behaviour we want.

The scenario is this. The first finger goes down at y=100 and moves to y=400. A second pointer with id 1 goes down, built with the multi-pointer `MotionEvent.obtain` overload and the pointer index shifted into the action. The first finger then moves back to y=100 and lifts. Because the header is pushed back up before the real release, the correct result is no refresh. So the test asserts `isRefreshing()` is false and `calls` is empty. That tells "released at the second finger" apart from "released at the final up".